The public AdsManager facade has fallen out of step with the classes it wraps. It calls WebViewInitializer and ServiceLocator through method names that no longer line up with what those classes provide. getAdStats also declares a return type that differs from what ServiceLocator.getSettings gives back. The facade needs to build and forward to the current entry points again, with its public method names left as they are, so callers keep working.

Right now registerEventHandler forwards to WebViewInitializer.registerCallback, and the init path ends in WebViewInitializer.initWithListener. getAdType returns ServiceLocator.getBridgeApi(), and getAdStats is typed as StatsSnapshot. WebViewInitializer's own entry points are addListener(NotifyCallback) and init(Application, AdParams, NotifyCallback). They used to take AdsEventHandler and AdsConfig, and I am moving them onto NotifyCallback and AdParams, which are the types this facade already passes in. So the fix is to point the facade at addListener and init. I will not add registerCallback or initWithListener as aliases on WebViewInitializer, because that would leave two names for the same thing. On the ServiceLocator side, the accessor that returns BridgeApi is probably getAnalytics, and getSettings probably returns RiskSettings rather than StatsSnapshot. I should confirm both before I rely on them.

The public method names on AdsManager stay the same. getAdStats does change its declared return type, though, and the javadoc @see needs to move with it. I will drop the StatsSnapshot import. No import for RiskSettings is planned, so it has to resolve through the package or an existing import, and that needs a look. I also need to check any callers that stored the result of getAdStats as StatsSnapshot. The main thing to pin down is that the module compiles. A light test should check that registerEventHandler and the init path reach AdSdkManager with the same callback and params objects they were given.